The help pages that fill the shared `imageIds` array are harder to read than they need to be. The live-view page and the remote-playback page each copy the field into a local `ids` alias, then fill it and read it back through that alias. The alias hides the fact that every write lands in the shared field. It also works against the nearby comment, which warns that the array length must cover each page's item count. The pages should write to and read from the shared array directly, and screenshot order and layout should stay exactly as they are.

Right now both the live-view and remote-playback sections of HelpView start with `int[] ids = imageIds;`. They assign drawable IDs to `ids[0]` onward and read them back by index. The live page fills indices 0 through 9 with `help_live_1` to `help_live_10`. The remote-playback page fills 0 through 8 with `help_remote_playback_1` to `_9` and then calls `applyBackground(ids[n], content)` inside its loop over `itemCount`. Because `ids` is only a reference copy, every write goes into the shared `imageIds` field. The local name makes that easy to miss. The comment above the live page spells out that the array is shared, sized to 10 on first build, and only read up to `itemCount - 1`. Going through an alias works against that warning.

The simplest fix is to drop the alias and index `imageIds` directly, in both the assignments and the `applyBackground` call. Nothing changes at runtime: same array, same indices, same values, same loop. I considered giving each page its own local array, but I'm not doing that. The comment describes a deliberate reuse of one array, and a reshape like that would change allocation behaviour rather than just make it clearer. I'm keeping this to a readability cleanup. One edge case to keep in mind: the remote-playback page writes only nine entries, so slot 9 still holds whatever an earlier build left there. That is harmless only as long as its `itemCount` stays at nine or below, and I still need to check what that page sets `itemCount` to. That is existing behaviour, and I'm not touching it here.

In PushMessageLayout, which also extends HelpPageLayout, there are two locals, `btnBottom` and `bth`. They are computed from `Constants.AL_Myspinner_Inifity` and `Constants.AL_DVS_Record_Local_Item` scaled by `GlobalUnit.screenHeight / 1136`. I'm removing both in the same tidy-up. Before deleting them I need to confirm they aren't used further down that method. They are plain int computations, so removing them has no side effects. `btnContent`, `btw` and `line` stay.

I'd pin this down with a test that builds the live and remote-playback help pages and checks that each content view gets its drawable in order. That means `help_live_1`..`_10` for the live page and `help_remote_playback_1`..`_9` for remote playback. The test should also build one page and then the other, to confirm the shared array is overwritten correctly between pages. An out-of-bounds access would show up there first if any page's `itemCount` ever grew past the array length.